Two photo-upload activities carry sloppy code. A message-code constant for the value 2 has a stray lowercase letter in its name, and the base filename handed to the bitmap saver sits in a vaguely named variable and is needlessly concatenated onto an empty string. I want both screens tidied so they read clearly, with no change in behaviour.

Each activity has an inner Constants class whose second entry is spelled NUMSECONd, unlike NUMFIRST, NUMTHREE and NUMFOURTH. I rename it to match the others and keep its value at 2. Any code that refers to the old name, probably a handler switch or a message sender, still needs a look and an update so the project compiles. In the photo-saving loop, the code takes the part of the path between the last "/" and the last "." and stores it in newStr. It then passes "" + newStr to FileUtils.saveBitmap. Since substring already returns a String, the empty-string prefix does nothing, so I drop it and call the variable baseName.

I make the same edit in MyUpdate and MyFbCourseActivity so the two stay in step. The substring logic stays exactly as it is. The comment already says the path must contain both characters with the dot after the slash, and I leave that requirement alone. A test should check that "/sd/myimage/123.jpg" still saves under "123" and that the renamed constant still equals 2.